Date formatting for the daily "already done today" checks goes through date helpers with inconsistent names: some callers use DateUtil and others DateUtils. The peach-video manager should format today's date through the same shared helper as the other daily-date checks, so those checks stay consistent.

VideoPeachManager decides whether today's product-video peach is done. If isPeachDone is already set it returns true. Otherwise it compares today's date, formatted as "yyyyMMdd" by DateUtil.format, with the stored value from getProductVideoDoneDate. The peach request callback writes that stored value with the same formatting. The guide and big-picture dialogs do the same kind of daily check but use a differently named DateUtils. The plan is one common formatter, DateFormatUtil.format(long, String), built on SimpleDateFormat with the default locale.

Here I only need to change the import and the single call. The pattern stays "yyyyMMdd", so the write in the callback and the read here must move together. If only one moved and the old helper formatted differently, the stored date would never match. A test should check that the value written when status is 2 equals the value this check compares on the same day, and that a stored date from another day gives false when isPeachDone is not set. Other callers of the old helpers still need a look before those helpers can be dropped.